Our view-binding code, including the featured-ad view holder in ItemsAdapter and the listing, message and photo-gallery bindings, finds child views through a helper class with an unclear name (`c_2`). That class lives in a third-party consent SDK package (`com.lansano.otpublishers.headless.gpp`). UI binding should not depend on an unrelated library, and an unreadable helper name makes these classes hard to follow. The bindings should rely only on the standard AndroidX view-binding support. Behaviour must stay the same: a missing required view still fails the bind with a NullPointerException that names its resource.

In the featured-ad branch of ItemsAdapter, each required child is fetched with `c_2.J(id, view)`, and all but the container view and the extra view are cast to a nullable type. When the result is null, the code falls through to `missingView(id)`, which throws a NullPointerException built from "Missing required view with ID: " and the resource name. Some lookups keep nothing and exist only so that a missing view fails right there. Others feed the `ItemCurrentPeriodBinding`. The container view is additionally passed to `DataBindingUtil.bind<LinearContainerBinding>`, and the root is cast directly to RelativeLayout.

The problem is the dependency, not the logic. The lookup helper sits in `com.lansano.otpublishers.headless.gpp`, a consent SDK package that has nothing to do with layouts. The name `c_2.J` also says nothing about what it does.

The sibling binding classes carry the same coupling. They implement `e1.a_2` as their binding interface. AndroidX already provides `ViewBindings.findChildViewById(View, int)` and the `ViewBinding` interface, which is exactly what generated bindings use. Switching to them removes the foreign import without touching the control flow.

Wrapping `c_2.J` in a local helper would hide the name but keep the dependency, so I am not doing that. Rewriting the lookups as plain `findViewById` calls is also out, because that can also match the root itself. I also do not want the result to drift from the pattern the other bindings follow.

The main edge case is argument order. The AndroidX call takes the view first and the id second, the reverse of `c_2.J`. The compiler will catch a swap here because the types differ, but I still convert every call carefully.

The second edge case is semantics. `findChildViewById` returns null when the view is not a ViewGroup, and it searches the children rather than the root. I need to check that `c_2.J` behaves the same, probably it does, so that no lookup whose id could match the root changes result. The nullable casts, the `missingView` fallback and the root cast all stay as they are, so the error message is unaffected.

The same conversion has to happen in `ListingItemBinding`, `MessageItemBinding` and `PhotoGalleryBindingImpl`, where the id-tracking variables must still name the view that actually came back null. `ListingItemBinding` and `MessageItemBinding` also swap `e1.a_2` for `ViewBinding`. That means their root accessor must match the method `ViewBinding` declares, which I still need to look at. Other binding classes probably use the helper too, so I will search the whole project for `c_2` and `e1.a_2` until neither is referenced.

Tests should inflate each affected layout and bind it, then assert that the stored fields are non-null and of the expected types. A second set should use a layout missing one required child and assert that the NullPointerException names that child's resource. This covers both a presence-only check and a stored view, and for `ListingItemBinding` a view inside the footer include. Finally, a build check should confirm that the binding code no longer needs the consent SDK package on its classpath.